CustomInspector no longer compiles. It builds ProgramTreeNode instances and attaches the inspector's tree model to them, but ProgramTreeNode's API has been renamed as part of a wider naming cleanup. The inspector should build its nodes again and keep its behaviour unchanged.

CustomInspector builds ProgramTreeNode objects in two places: a root node with null arguments when a selected node exists, and a node per EntryNode that gets a "NodeID" attribute and an entry in orderIndex. Both then call setModel(treeModel). The node API now names this setter setTreeModel, so those calls no longer resolve. This is part of a broader rename. Elsewhere setModel becomes setOwner on a breakpoint, and DialogFactory2 methods get new names. I also considered a setModel shim on ProgramTreeNode, but that would keep the old name alive against the direction of the rename, so I update the callers.

The fix is a one-token rename at each site. Node construction, attribute setting and order tracking stay as they are. Any other code that still calls setModel on ProgramTreeNode probably needs the same edit, which I will find by searching. A test should check that a node built from an EntryNode carries the inspector's tree model, the correct NodeID attribute and its order in orderIndex.